The relationship-building dialog branches on raw numbers 1, 2 and 3 when it reacts to the way type of the selected relationship. Those values already have named meanings in the relationship helper. Readers of the dialog should see which type each branch handles, and the helper's note on where its type values are used should be accurate.

Right now the `when` on `RelationshipUtils.getWayType(bean.type)` matches the bare literals 1, 2 and 3. Type 1 hides the set-relationship row and the coin views and enables `flBuildRelationship`. Type 2 shows the set-relationship views. Type 3 does the custom-name handling. Any other value leaves the views as they were. `RelationshipUtils` already defines `TYPE_SINGLE` as 1 and `TYPE_TWOWAY` as 2, and its doc comment names only `TYPE_SINGLE`. So I'll match on `TYPE_SINGLE`, `TYPE_TWOWAY` and `TYPE_CUSTOM`. I'll confirm `TYPE_CUSTOM` is 3 before relying on it, so behaviour stays identical, including the fall-through for other values.

I'm keeping the `when` and not moving to an enum, because `getWayType` returns an int and `getRelationshipList` compares against it too. Changing that return type would spread beyond this small change. The dialog comment should say "the three way types" instead of listing the numbers.

The `RelationshipUtils` KDoc currently claims only `getRelationshipList` uses these constants. I'll update it to say that function checks `TYPE_SINGLE` and the dialog branches on all three. A test should check that each constant still matches the value `getWayType` returns for its case.